The view ids used by the product screens are being renamed to camelCase names that match the fields they fill, for example contentView, goalCompositionView and amountSlider. The Rec screen's binding still looks up the old snake_case ids such as content, list_rec_goal_composition and slider_amount. Once the layouts use the new ids, those references break the build, or the screen fails to bind when it opens. The Rec screen's binding should find every view under its new id. The field it sets, its expected view type and its required behaviour should stay as they are.

RecFragment_ViewBinding fills thirteen fields on the target: contentView, goalCompositionView, historicalProfitText, profitabilityText, growPotentialText, horizonFieldText, riskFieldText, descriptionText, amountEditText, amountSlider, accountsView, accountsSpinner and newAccountTextView. Each one comes from Utils.findRequiredView or Utils.findRequiredViewAsType against an R.id constant. Today those constants are the older names such as content, text_historical_profit, edit_text_amount, list_accounts_layout and new_account. Both helpers throw if the id is missing from the source view. The AsType variant also throws if the view is not the given class. So any mismatch between these ids and the inflated layout crashes binding instead of leaving a null field.

The same renaming is going on in the sibling bindings (IipFragment, AIAdvisorFragment and StrategyFragment), where ids move from names like text_description and slider_amount to camelCase names. The Rec layout is probably being renamed the same way. Whatever happens there, this binding has to follow it, or R.id.text_profitability and the rest stop resolving. I will point each lookup at the id named after its field: contentView, goalCompositionView, historicalProfitText, and so on through newAccountTextView. Several of these names, such as descriptionText, amountEditText, amountSlider and contentView, are shared with other screens. That is fine because R.id is one flat namespace and each layout declares its own views. It does mean the view types differ by screen: amountEditText is a TxEditTextLayout here but an EditText in IipFragment. The class arguments therefore stay exactly as they are for this fragment.

Another option the code suggests is to switch to optional lookups so a missing id leaves a null field instead of failing. I don't want that. The comments on these bindings say explicitly that a missing id should fail immediately. Silently null views would only move the crash to first use and hide the cause. I also keep the quoted field names in the error strings, such as "field 'contentView'", because those names did not change. Keeping the old ids would mean leaving the Rec layout out of step with the other screens, which defeats the point of the rename.

Beyond this file, the Rec layout XML, and any other layout this fragment inflates, still needs a look. It has to declare every one of the thirteen new ids on a view of the matching type: RecyclerView for goalCompositionView, CompactTextView for descriptionText, TxEditTextLayout for amountEditText, Slider for amountSlider and Spinner for accountsSpinner. Any Java or Kotlin code that still refers to the old constants directly, outside the bindings, will also need updating. The compiler should flag that once the old ids are gone.

A test should inflate the Rec fragment's layout and run the binding. That checks that all thirteen fields are non-null and of the expected classes, and that nothing throws. A mismatch will then surface as an IllegalStateException naming the field, not as a crash later in the screen's lifecycle. A similar inflate-and-bind check for the sibling fragments would catch any layout that missed the rename.